While the plan-limits upgrade popup is open, a fresh limits broadcast does not update it. Instead the screen opens another copy of the popup, so the user sees stacked dialogs showing stale rows. The popup also never closes by itself once the account is back within its plan. The open popup should redraw its rows from the newly received limits, stay a single popup, and close the screen when the limits come back as "ok". That way the user always sees current numbers and is not left looking at an outdated warning.

Today UpgradePlanActivity registers its own BroadcastReceiver on the "extra_key_portfolio_limits" action. Whenever a PortfolioLimitsModel arrives, it builds a new UpgradePlanFragment and shows it as a dialog. The popup that is already showing keeps its old rows, each broadcast stacks one more dialog, and nothing reads "extra_key_finish", so the screen never closes on its own. The logic that handles this correctly already exists as type 9 of MultiActionReceiver. It sits in the pending file, though: it pushes the limits into the fragment's view model and finishes the activity when the finish extra is present.

Rather than patch the hand-written receiver, I'll move type 9 into MultiActionReceiver.kt and have the activity use MultiActionReceiver(this, 9). That keeps one implementation of the reaction, including the API-level split on how the parcelable is read. Two things have to change to make it compile. The fragment's viewModel property must become internal so the receiver can reach it, and the receiver should call refreshLimits on it instead of load. The "limits are null but finish is set" case must still finish the activity. I'll also leave a note in the pending file that type 9 has moved.

The test should open the popup with "error" limits and then send a broadcast carrying a smaller limits model. It should check that the list redraws to exactly one row reading "• Portfolios: 6/5" and that there is still only one UpgradePlanFragment. It should then call showPortfolioLimits with "ok", which probably sends the finish broadcast while the popup is on top, and assert that the activity is finishing.